Tests can't reproduce a user leaving a screen before its background load or save comes back. AsyncTasks finish at once under Robolectric, so crashes or lost writes in that window go unnoticed. Tests need to be able to pause that work, leave the screen, then let it finish.

TestSupport already gives tests onDisk, which runs Room work off the main thread, and settle, which idles the main looper in a loop. Nothing lets a test hold an AsyncTask mid-flight. Screens like the notice and supplier import, or the PDF template language pick, start an AsyncTask. By the time a test taps "up", the result has probably already landed, so the race where the fragment or activity is gone never occurs. I'll route new AsyncTasks into a list through ShadowPausedAsyncTask.overrideExecutor and return that list. A separate release call then runs the held tasks inside onDisk, since Room refuses the main thread, and settles so onPostExecute lands on the main looper.

This is better than sleeping or timing the looper, because the test decides exactly when the background work runs. Only tasks started after the hold are caught. The tests should pin down that leaving before the result arrives keeps the screen the user went to and keeps existing data. The notice screen must stay shown, and the supplier name must not change when no company was saved. The PDF language change must still be written after PdfTemplateActivity is destroyed.